The view-binding classes load their layout and look up child views using hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can silently point at the wrong layout or view, or at nothing, and a reader cannot tell what they refer to. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and are readable.

In this binding class, `inflate` passes the literal 2131559075 to `inflater.inflate`, and `bind` sets `id = 2131364347` before calling `ViewBindings.findChildViewById` for `tvTextMctfyl`. Neither number says what it is. Both depend on whatever numbering the resource build assigned, so they break as soon as that numbering shifts. I want the layout reference to be `R.layout.` plus the long `..._activity_zgaosb1` layout name, and the view id to be `R.id.tv_text_mctfyl`. That needs an import of `com.ralteza.watermelonfreemusic.R`. I could add a comment beside each number instead, but the number would still drift. Symbolic references let the compiler catch a missing resource.

The same replacement has to happen in the other binding classes that inflate by numeric ID. Those classes probably also need the `R` import and have their own `findChildViewById` ids to convert. Control flow does not change: inflation still uses attach=false followed by an explicit `addView`, and the `missingId` break path still fires when the child is absent. I still need to confirm that each layout and id name exists in the app's resources and is the one the old number pointed to. A test should inflate each binding and assert that `getRoot()` is the expected `LinearLayout` and that `tvTextMctfyl` is non-null.